ControlPlacer still uses the old view types, ContainerView and ControlView. View creation, including ViewObjectFactory.createView and the creators, now works with ViewContainer and SelectableView. Because of that mismatch, placing a combination widget's controls fails to line up with the rest of the view code. ControlPlacer should accept and hold the same view types as everything else so that widgets keep placing correctly.

Right now ControlPlacer keeps a ContainerView and a ControlView. placeControl creates a view for each BSControl through ViewObjectFactory.createView. It keeps only the first, top view, and it recurses into the children of a Container only when the created view is a ContainerView. The creators, such as CombinationWidgetCreator and ContactCreator, now return SelectableView and take a ViewContainer. So the result of createView no longer fits a ControlView field, and the recursion check tests a type the creators no longer produce.

I'll switch the fields, the constructor parameter, the placeControl parameter, the local variable, the instanceof check and the cast all to ViewContainer and SelectableView. The control flow stays exactly as it is: the null guard, the rule that the first view wins, and the recursion over getObjectManager().getObjects(). I'm not adding adapters back to the old types. The rest of the code has already moved off them, and keeping both would just duplicate the hierarchy.

Callers that build a ControlPlacer or read its view field probably need the same type update, so I still need to check them. A test should place a nested container model and check two things: that child views end up inside the created container view, and that view holds the top-level view.